The loan code is hard to read because it is full of cryptic local variable and parameter names: bS for a balance summary, ml for a date in milliseconds, lTr for a transaction, a list oddly called duplicateIRators. The interest rate dialog has the same problem with lir, c, f and fld. Every time someone reads or reviews these methods, they have to decode what each name means. I want these identifiers renamed to clear, descriptive names. Behaviour, public method signatures apart from parameter names, and results must stay exactly the same. It is a readability cleanup only.

The utility class has several local variables and parameters whose names say little. The init method of the inner helper stores BalanceSummary.forAccount(account) in bS and then reads getBalance and getDateMs from it into cB and cBD. isDateUnique takes a long called ml, and its javadoc has to explain that ml is a date in milliseconds. copyInterestRates collects source rates whose dates already exist in the target in a list named duplicateIRators, which is an unclear compound. The penalty-rate check loops over a period's events with a variable lTr, which reads too much like the lT loan-term field of the helper. None of these names is wrong in behaviour. They just make the code slower to follow.

My plan is to rename these locals and parameters in place: bS becomes balanceSummary, ml becomes dateMs, duplicateIRators becomes duplicates, and lTr becomes transaction. I am deliberately not touching the short field names like oB, cB, cBD and lT in the helper. They are fields and are probably read in many other methods of the class, so renaming them would be a much wider change with more risk. Local variables and parameters are scoped to one method, so renaming them cannot leak out. Parameter names are not part of a Java method's binary signature, so callers of isDateUnique are unaffected.

Edge cases are mostly about not missing an occurrence. In isDateUnique, both the null-ir branch and the identity-skip branch compare against the date, so both comparisons have to use the new name. The @param tag in the javadoc must be updated to dateMs so the documentation stays consistent. In copyInterestRates, the list is both filled and returned, so both references must change. In the penalty check, the instanceof test and the getCategory call both use the variable. I need to make sure "transaction" does not shadow a field or another local in that method; that still needs a quick look.

The same cleanup belongs in the interest rate dialog. There, the computation-only LoanInterestRate field lir becomes rateCalculator, and the comment on recalculateRate that mentions lir must be updated to match. The constructor parameters c and f become context and owner. getDefaultDate's parameter fld becomes field, and onFieldFocusLost's scheduleDialog becomes dialog. I also rename a parse-check local in the positive-balance validation from grossRate to positiveBalRate, since it parses positiveBalRateField, not the gross rate. Other files with similar names may follow the same pattern.

There is no new behaviour to pin down, so the existing tests should simply keep passing. Where coverage is thin, it helps to have tests that fix current behaviour. For isDateUnique, that means checking the null-ir case, self-skipping by identity, and the empty list returning true. For copyInterestRates, it means checking that duplicate-date source rates come back as the original objects. For the penalty check, it means checking that a non-interest category returns false. A clean compile plus those tests shows the renames are complete.